The upcoming-trips list code in app.upcomingtrips calls its helpers and RecyclerView members through short, unclear names: `s_2.e`, `s_2.d`, `L_2.a`, `RecyclerView.D_2`, and `t()` in the click handler. The adapter's overrides have the same kind of names. As a result, you cannot tell at a glance that the view holders are ordinary RecyclerView holders, what each null check guards, or what the click handler reports.

The classes in this package should read in terms of the real library API. Binding, null-check messages and click handling must behave exactly as they do now, so the code stays maintainable and reviewable.

UpcomingTripViewHolder null-checks its constructor arguments and the model in `bind` with `s_2.e`, passing the parameter name. It checks values it fetched (the `getApplicationContext`, `getString`, `findViewById`, `String.format` and `getQuantityString` results) with `s_2.d`, passing a call description such as "findViewById(...)". It holds an `L_2.a` instance next to the route formatting and extends `RecyclerView.D_2`. In `onClick` it hands `this.t()` to `onTripClick`. None of these names says what it is, so each use has to be traced to be understood.

Reading the message strings settles most of the mapping. `e` always receives a parameter name, so it is the parameter null check, `Intrinsics.checkNotNullParameter`. `d` always receives an expression label, so it is `Intrinsics.checkNotNullExpressionValue`. `L_2.a` sits beside `String.format`, which makes it the `StringCompanionObject.INSTANCE` singleton. `D_2` is the holder base type, `RecyclerView.ViewHolder`. For `t()`, the adapter uses the value it receives as an index into its trip list and then calls the item-changed notification on it. That makes `t()` the holder's binding adapter position, so `getBindingAdapterPosition()` is the right name.

I could leave the short names in place and add comments, or wrap them in local helpers. Both options keep two vocabularies alive, and neither helps the reader much. Using the real library names directly is simpler, and it is also required. This class is a base type: MultiLegTripViewHolder and SingleLegTripViewHolder extend it, and UpcomingTripsAdapter overrides `f`, `h`, `n` and `p`. Those overrides have to become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` in the same step, and the `RecyclerView.D_2` parameter and return types have to become `RecyclerView.ViewHolder`. The adapter's `l` and `k` calls become `notifyItemChanged` and `notifyDataSetChanged`. StationRowView uses a third helper, `s_2.p`, on lateinit-style fields; it maps to `throwUninitializedPropertyAccessException`, and that view should be converted together with the rest. Other files in the project probably import from the same short-named package, so I will search for them before removing it.

The important constraint is that nothing moves. Every check keeps its argument and its message string. The constructor still runs its checks before the `super(itemView)` call. The route text keeps its argument order: from-time (`string2`), then to-time (`string`), then duration, because the format string depends on that order. I am only replacing identifiers, not touching the resource ids, the quantity-string lookup, or the plural count. One behaviour needs a separate look. If a click lands while the holder has no binding position, the adapter would receive -1 and use it as a list index. The renaming does not change that in either direction.

Nothing here adds behaviour, so success means everything still compiles against the real RecyclerView and Kotlin runtime classes. If any override signature is wrong, the adapter methods stop overriding and the compiler reports it, which is a useful safety net for this kind of change.

A test should bind an UpcomingTrip and check the following:
- the title shows the end station's name;
- the direction view shows the direction label;
- the route text puts from-time, to-time and duration in that order;
- the count view shows `departureIn`;
- the stops label uses the plural resource for that count.

It should also confirm that a click passes the holder's adapter position to the listener. A further test should check that constructing a holder with a null listener fails with the "clickListener" parameter message.